The index Retrofit interface has no endpoints for the home screen's other data. It cannot fetch the notice list, market data, rank info, user info or rise index. It cannot send notices, update the user's nickname and avatar, or ping the server. Screens that need these calls are blocked until the interface declares them.

Today IndexApi ends with getLogoutList, a bare POST to "operat/logout-list" that returns an untyped BaseResponse. The index feature's callers need more calls: notice lists, market data, rank info, user info, sending notices, updating the user's profile, a ping, and the rise index. I'll declare these in IndexApi, next to the existing ones, rather than routing them through TradeService or TradeRankApi. Those services are also gaining similar trade and market calls in this change. Calls that take parameters use @FormUrlEncoded with @Field. The parameterless POSTs, like ping and user/info, leave off @FormUrlEncoded, because a form-encoded method needs at least one field. "market" is a GET, as it is in TradeRankApi.

Typed responses go only where a model already fits. NoticeData suits the notice list and CommonData suits updateUserInfo; the rest stay raw BaseResponse. Some field names, such as param1 and param3, are unclear to me, and they probably need checking against the server. NoticeData and CommonData may need imports, which I still need to confirm. A test should check that the interface's method annotations pass Retrofit's validation when the proxy is created. It should also check that each path, HTTP method and field name is what the server expects.